On the sign-up screen, when the server answers with an error code but an empty message, the loading indicator never goes away and the caller's error callback never fires, so the screen looks stuck. An empty message should only skip the "提示" dialog; the error callback and progress hiding should still happen as they do for any other failure.

In both request handlers of SaishiBaomingActivityPresenter, the else branch of the result handling starts with `if (it.message.isNullOrEmpty()) return`. That return leaves onSuccess entirely. In the first handler it skips `onError?.invoke(it.error, it.message)` and the trailing `v?.hideProgress()` in the try block after the when. In the second handler, the comment says the dialog, onError and hideProgress are all skipped alike. So a failed response with no text leaves the view showing progress, and the caller never learns about the failure.

I could add a hideProgress call before the early return, but that still drops onError, and callers probably need it to reset their own state. The cleaner fix is to guard only the dialogShowMessage call with `!it.message.isNullOrEmpty()` and let the branch fall through to onError and the code after the when. I make the same change in both handlers and reword the comments, including the one on the trailing hideProgress, which no longer has an early return to mention. The message still goes to onError as-is, possibly null or empty. A test should send a non-success code with a null or empty message and check three things: no dialog is shown, onError is called with the error and message, and hideProgress runs.